The roadmap page's list builder and its dialog confirm still throw "not reached". The roadmap page needs to list its entries as cards and show an empty state when there are none. Admins need to be able to edit, delete and save entries, and the card's restart wrapper must carry the same entry type the list and dialog use.

RoadmapCardRestart holds its item as a RoadmapItem and passes it back into the card when it recomposes. The list builder kq now pulls UserProfile entries out of the items state and hands each one to TargetBase.roadmapItemCard. The dialog restart lambda and ItemLambda are also switching to UserProfile, and the Kotlin side aliases UserProfile as RoadmapItem. If the restart wrapper kept the old Java type, its field and constructor would no longer match the entry the card receives, so recomposing a card would break.

For that reason I change only the field and constructor parameter type to UserProfile. canEdit, onEdit, onDelete, changed and kind stay as they are. I'm not adding a wrapper or conversion, because the extension properties already expose title, status and the other fields on UserProfile. The restart's invoke probably still needs a look to confirm it forwards the item unchanged. A test should check that a recomposed card gets the same entry instance and the same canEdit flag it was built with.